Logging in the app goes through two different loggers. This web view still uses the older logger from the standalone `util` package. Code that is already being moved to the app's own `app.util` package, such as the data-request classes, is switching away from it. We want this view, and the rest of the app, to log through the single logger that lives next to `Utils` in `app.util`. That gives one consistent logging path, and the old `util` dependency can be dropped without breaking the build. Scrolling and indicator behaviour must stay exactly as it is.

Right now `MyWebView` imports `util.Logger` alongside `app.util.Utils`. It calls `Logger.debug` with the tag "MyWebView" in two places. One is the scroll-change listener, where it reports scrollY, the computed contentHeight, the view height and the scale. The other is `toggleScrollViewIndicators`, which logs each branch: not scrollable, scrollable, and whether the top or bottom indicator is present, along with topCap, bottomCap and scrollY. These calls are the only tie this class has to the old `util` package, so once they are moved the file no longer depends on that package at all.

The need comes from consolidating utilities under `app.util`. The request classes in the data layer are making the same move to `app.util.Logger2`. They are also switching from the `ApiService`/external `net.dorredex.lib.ApiClient` pairing to the in-app `com.example.myapp.DataServices.ApiClient`. Leaving this view on `util.Logger` would keep the old package alive for a few debug lines, and would probably block removing it from the build.

I'm changing the import and every call site directly instead of adding a thin `Logger` class that forwards to the new one. A forwarding class would keep two names for the same thing and hide which logger is actually in use. It would also need its own cleanup later. The other option is to log straight through Android's `Log`. That would skip whatever tagging or level gating the app logger applies, and it would be inconsistent with the request classes. So each `Logger.debug(...)` becomes `Logger2.debug(...)` with the same tag and message text. Anyone filtering on "verifyDebug:" or on the "MyWebView" tag keeps working.

The edge cases are mostly about signatures. `Logger2.debug` has to accept a tag and a message as two strings, the same way the old call did. The request classes call it that way, which suggests it does, but I'll confirm during compilation. The message strings are still built eagerly through concatenation. That matches the current cost, so no new overhead appears in the scroll path. None of the scroll logic moves. The scrollable test, `textMargin < (contentHeight + getPaddingTop() + getPaddingBottom())`, stays strict. Indicators still go to GONE when the content is not scrollable. The alpha fade still uses a 24dp `topCap`, and `bottomCap` is still `contentHeight - viewHeight - topCap`.

Other places need the same treatment. Any remaining `import util.Logger` in the project has to move too, or the old package can't be dropped. I'll search for stray `Logger.` calls that resolve to the old class, including `Logger.error` uses like the ones in the request classes. After that, the build configuration can probably stop pulling in the `util` package, but only once the search comes back clean.

For verification, the main check is that the project compiles with `util.Logger` gone from the classpath. A behavioural test for this view should pin down that `toggleScrollViewIndicators` is unchanged. When the content is not taller than the view, both indicators become GONE and the vertical scrollbar is disabled. At scrollY of zero, the top indicator's alpha is 0. At or beyond topCap it is 1. The bottom indicator mirrors this against bottomCap. If the logger can be captured in tests, asserting the "MyWebView" tag and the "verifyDebug:" prefix on one branch would confirm the messages stayed the same.